BitmapTileTask compares values through ObjectUtil.areEqual and checks the selection against androidx.compose.ui.geometry.Rect.ZERO. Neither matches the real Kotlin and Compose APIs the rest of the code is moving to. Related classes such as Range and SpringAnimationSpec are being moved onto the standard null-safe equality helper. This class should do the same, and should test for the empty selection through Rect's companion, so that it builds against the actual libraries and behaves the same as before.

Right now BitmapTileTask does three equality checks through ObjectUtil.areEqual. The first compares the selection in imageRegion with Rect.ZERO before the selection is mapped into bitmap pixel coordinates. The other two compare the current bitmapFlow and transformFlow values with restoredAt and restoredPath. ObjectUtil is a local helper. Compose's Rect exposes its zero value through Rect.Companion.getZero() when called from Java, not through a static ZERO field. Kotlin's null-tolerant equality lives in kotlin.jvm.internal.Intrinsics.areEqual, which sibling classes are switching to. I'll import Intrinsics and call it at all three sites, and reach the zero rect through the companion getter. Adding a static ZERO would mean keeping up yet another shim, so I'm not doing that.

The meaning must not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what ObjectUtil.areEqual did, but I should confirm. The selection test stays negated and still requires scale to be above zero. The nav-point comparison, which uppercases with Locale.ROOT, stays as it is. I should check whether anything else still uses ObjectUtil before deciding whether it can go. Tests should pin three things. A zero selection, or a scale of zero or less, skips the mapping. A non-zero selection with positive scale is mapped. The restored-at and path flags come out true for equal strings, including when both are null.